The UI notification task classes posted by the player listeners have names that do not say which event they deliver, and some mislead: "Play" and "Pause" ones fire prepare callbacks. Each should be named for its event so call sites read correctly, with no behaviour change.

In PlayerStatusListener, three call sites post tasks whose names hide what they do. After playback starts I post ResetPlayerTask, which probably delivers the DRM-end callback, but that needs a look. In the surface teardown path I post PlayTask, which actually calls onPrepareStart. For the rights result I post BoolCallbackTask, whose doc comment wrongly says "Buffering event notification". The names and comments are the cause of the confusion, so I rename each task class after the event it delivers rather than adding comments at the call sites.

The trap is that the old PlayTask and PauseTask run the opposite callbacks to what their names suggest. Renaming the classes to match the events must not change which listener method each call site reaches. Here the prepare-start path has to keep calling onPrepareStart. The other posting sites also need the new names: MediaPlayerController, PlayerEventListener2 and UiDispatcher. PlaybackCoreTest builds every task and should keep checking that none of them runs once the listener reference is cleared. A test that each task calls its matching listener method would catch a swapped rename.